When typing in the search box, a slow answer to an earlier query can arrive after the answer to a later one and overwrite it. The list then shows results for text the user no longer has typed. The list should always match the latest query.

Right now onTextChanged in SearchActivity starts a fresh GlobalScope.launch on every keystroke and never keeps a handle to it. Each coroutine calls getSearchResults and then, on the UI thread, replaces the whole adapter. Nothing orders these lookups, so whichever finishes last wins, even if it belongs to an older query. The comment already admits that earlier lookups are not cancelled. The fix I want is to keep the most recent Job in a field, cancel it before starting the next launch, and store the new one. I could tag results with their query and drop stale ones, but cancelling is simpler and also stops useless work. A null text still becomes an empty query.

Cancellation is cooperative, so I still need to check that the UI-thread update is skipped once the Job has been cancelled after the network call returns. The test should make the "Love" request block on an interceptor latch. It then sets "River" and waits for "River Moon" to show. Next it releases the late response, waits for it to complete and lets the main looper run. The assertion is that the list still shows only "River Moon".